Tapping edit or delete on a task history row goes through static forwarding helpers on the adapter, which also receive the clicked view. The tap should reach the host's callbacks directly: edit with the history entry, delete with its id, completion type and task id.

Right now onClick in TaskHistoryClickListener switches on this.id. Id 0 calls TaskHistoryListAdapter.onEditClick, and every other id calls onDeleteClick. Each gets the adapter, the history and the view. The adapter already declares a Callbacks interface with editTaskHistory, and the delete call I want is deleteTaskHistory(id, completionType, taskId). What stands in the way is that mCallback is private in the Kotlin adapter. I'll make it public so Java can read it through getMCallback(), and then call the callbacks straight from the listener. The view isn't needed for either action. The other listeners and function classes are getting the same treatment.

mCallback is nullable and nothing here checks it. A tap made before the host attaches probably throws a NullPointerException from Java, so that needs a look. Once the call sites are gone, the static helpers can probably be deleted. A test should check that id 0 calls editTaskHistory with the exact history, and that any other id calls deleteTaskHistory with history.getId(), getCompletionType() and getTaskId().